When I type on a note page and then swipe with three fingers to the next or previous page, what I typed is lost. Going back to the page, or restarting the app, shows the old text. Turning pages has to keep the edits on every page, including after a restart.

Right now `openNoteIfUnlocked` and `openPreviousEntry` only check `keyguardManager.inKeyguardRestrictedInputMode()` and then hand a `ScrollOpenNoteTask` or `ScrollPrevNoteTask` to `ViewUtils.runChecked`. Nothing saves the page being left before that. A page turn drops the current page before the task runs, so by the time the editor would be written, its content is probably already gone. The fix is to call `closeEditor()` in both methods, still inside the keyguard check and before the task is scheduled. That writes the page while it still exists. I could instead try to save inside the scroll tasks, but then the save comes too late, so writing at the entry point is better. Calling `closeEditor()` with nothing being edited should be harmless, but that still needs a look.

The test types " first", swipes forward, types " second", and swipes back. Then it checks that the editor ends with " first". It also restarts with the stores reloaded and checks that both pages kept their text.